Some closing braces in this generated pain.001.001.03 data-object file carry trailing comments that are wrong. One after the meta-info block says "Credit Transfer Transaction Information". Others near the end claim to close the Strd and RmtInf definitions. These mislead readers about the nesting, so they should go.

The meta-info construction lists the section entries and ends with CdtTrfTxInf, "Credit Transfer Transaction Information". The brace closing that block carries the same comment. That makes it look like the end of the CdtTrfTxInf class, when it only closes the meta-info initialisation. Near the end of the file two more braces are labelled "end definition of Strd" and "end definition of RmtInf". The indentation there is irregular, mixing tabs and spaces, so I can't be sure those labels match the braces they sit on. Wrong structural hints are worse than none in a file this deeply nested.

I'll drop the trailing comments and leave the braces exactly as they are, so nothing compiles differently. Fixing the labels instead would mean checking the nesting of every class across thousands of lines, and a generator would probably just reintroduce the errors. A test only has to show the output and behaviour are unchanged: the file compiles and the pain.001 serialisation tests still pass.